FloorModelListFragment still builds its model-list request with the app's own app.util.RequestBuilder, while the other list screens are moving to the shared networking library's RequestBuilder. This screen should use the library builder too, so that every screen issues requests the same way and the app-local helper can eventually be dropped.

Right now the fragment imports app.util.RequestBuilder, calls RequestBuilder.create(), and chains setUrl("fcV5/newHouse/modelList.do") with addParam for site, issueId, room and page. The result goes to NetClient.request with a ResponseCallback<NewFloorModel>. The library class in com.ixvebex.library.net also has create(), but it names its fluent methods url and param instead. So this is a rename, not a change in behaviour: I swap the import and turn each setUrl into url and each addParam into param. The endpoint, the parameter keys and their values stay exactly as they are.

Wrapping the library builder inside the old utility is an option, but it would keep two APIs alive, and the sibling screens are already being converted directly. NetClient.request has to accept the library builder; that probably happens as part of the same migration, but I still need to confirm it. The int values (issueId, room, page) need a param overload that takes non-String values. A test should check that the request still targets the same URL and carries the same four parameters.